On the home screen's product list, items with no price data sometimes show a price, a struck-through cost and a discount badge that belong to another product. A product without price information should show no price, no cost price and no discount, even after scrolling.

In the adapter's bind code, when the product has a price object, we set selling_price, cost_price and discount_percent. We toggle the visibility of cost_price and discount_percent based on getMrp() versus getSellingPrice() and on getDiscount() > 0. When there is no price, nothing is touched. RecyclerView reuses view holders, so a recycled holder keeps the text and visibility from whatever product it showed before. That is the cause of the stale prices. The sale-offer badge right after the block is always set on both paths, so it already avoids this.

The fix is an else branch that resets the price views. It clears selling_price's text and hides cost_price and discount_percent. I clear the selling price text rather than hiding the view, which probably keeps the row layout steady. Resetting everything at the top of bind would also work, but an else branch fits the existing if-structure. A test should bind a product with a discount, then rebind the same holder with a product that has no price, and check that the text is empty and both views are GONE.